Sharing an audio that was uploaded without a cover image from the player's share sheet breaks: the cover lookup assumes the audio always has a cover. The share should fall back to the default cover image, as it already does for a blank cover, so coverless audios can be shared to the moments.

RoomShareDialog's loadCoverImage, for share type 5, reads the current media's cover and calls isBlank() on it, using defaultCoverUrl only when the string is empty or whitespace. An audio added with no cover probably has a null cover, so isBlank() on it fails (or throws) before the fallback can apply. Switching that check to isNullOrBlank() keeps the existing blank-cover path and adds the missing case, without touching the other share types. Those still use the room avatar and still pass null to Glide when there is no current room, which is out of scope. currentMedia itself is still force-unwrapped, so it has to be set.

In the player test, sharesTheAudioToTheMoments should cover this case. I'll have it add "rain" through AsmrRoutes.addAudio with only silence() and no cover(). The rest of the test (the moment starting with the operators' share text) stays as it is. Then the test pins down that a coverless audio opens the share and posts correctly. I'll also update the test's doc comment to say a coverless audio is covered too.